When a viewer presses download on a movie and the device has no free space, the "not enough space" popup does not reliably appear, so the download fails with no explanation. The refusal should always reach the viewer as that popup. Pressing download on a movie's details page should also only ever download that movie, even when the page lists other movies, and two movies downloaded one after the other should each end up downloaded and licensed on their own. Both behaviours need tests so they do not regress.

In AppVideoFeaturesView, the download flow reads contents.isDownloadError first, then sets showDownloadErrorPopup from contents.isDownloadNotQueued, and only then calls contents.getVideoDownloadStatus with a callback. The comment already says the error state is read before the status is refreshed, and that is deliberate for downloadError. The popup flag, though, should reflect whether the content is queued, and that is only known once the status lookup has run. Computing it beforehand means it can use stale data from before the lookup. My guess is that this is why the memory-error popup is suppressed when it should show. The fix is to assign showDownloadErrorPopup inside the getVideoDownloadStatus callback, where the status is fresh, and leave downloadError where it is.

I could refresh the status some other way before the flag is read, but the callback is already the point where the fresh status is available. Moving one assignment keeps the retry path for content in error exactly as it is. What I need to check is that nothing between the old assignment point and the callback reads showDownloadErrorPopup, because the flag now changes later than before.

The tests sit next to the existing download tests. The second, aDownloadWithoutRoomSaysSo, sets Wi-Fi, sets free space to zero, signs in and presses download. It then waits up to 30 seconds for details.videoFeaturesView's mPopupWindow to be showing with text that contains the localized download_popup_error_memory_title, loaded through BasePresenter.getInstance().loadString. BasePresenter therefore needs importing. The first test covers the "only the pressed movie" case. A helper opens a movie's details through AppUtils.dealWithItemClick and waits for the "download" action in the ConditionalButtonsAdapter. It clicks that button's view holder, waits up to 60 seconds for dataAsset.isDownloadFinished, then goes back to MainActivity. The test runs the helper for Ocean Deep, whose page lists other movies, and then for Desert Song. The Downloads tab must then contain exactly those two ids, both finished. Ocean Deep needs a new constant, 501, beside DESERT_SONG.

Edge cases: the helper must wait for the button list to be laid out before finding the view holder, which is why it calls AppDriver.layout. Comparing sets of ids catches both a missing download and an extra one pulled in from the related movies on Ocean Deep's page. Whether other files also need changes for that scoping still needs a look.